The video folder container page still calls the fragment transaction API through short, opaque method names and overrides base-class hooks by their old names. The base fragment and executor now use descriptive names (getLayoutId, postDelayed). The page should use the readable fragment-manager calls and the current hook names so it compiles and stays maintainable, with behaviour unchanged.

Right now VideoFolderContainerFragment overrides getLayoutResId, schedules its first switchPage through BackgroundExecutor's executeDelayed with a delay the comment gives as 500 ms, and swaps pages via getChildFragmentManager().a().s(...).f(...).i(). The base class and executor are being renamed project-wide, so the old override and call will no longer line up. The one-letter chain is unreadable. Going by how the calls are used, I read it as begin transaction, replace into fl_container under the FolderListFragment tag, add to back stack with the current fragment's tag, then commit allowing state loss. The activity that hosts these pages is getting the same treatment.

I'll rename the override to getLayoutId, switch to postDelayed, and spell the chain out as beginTransaction, replace, addToBackStack and commitAllowingStateLoss. The tag and back-stack name must stay as they are, since both page types share one tag, and the commit must keep tolerating state loss because the delayed switch may land after onSaveInstanceState. A test should check that the first page still appears after the delay and that both page types still replace each other in fl_container under that shared tag.